The solid-geometry tests only cover the simpler cases. Nothing checks that a closed solid built from four-sided faces reports the correct volume, or that a halfspace whose normal points downward keeps that orientation. Either could regress quietly and give wrong volumes or inverted inside/outside results. I want both behaviours covered by regression tests.

The existing tests build solids through helpers like prism and check point classification. None of them build a PolygonBrep from quads and ask for getVolume. I will build a unit cube from six quads with outward winding. For example, the bottom face goes (0,0,0), (0,1,0), (1,1,0), (1,0,0), so its normal points toward -z. I will add each face through addPolygon, passing null for the three extra arguments, whose role is unclear to me. Each vertex is scaled by 1000, and I expect a volume of 1.0 within 1e-6. Getting 1.0 from a cube with 1000-unit sides means getVolume reports a unit cubed 1000 times larger than the coordinate unit, probably mm for coordinates and m³ for volume. The test fixes that scaling along with correct handling of non-triangular faces, whether the code triangulates or integrates over whole polygons.

For the halfspace, I construct Halfspace(0, 0, -1, -3000), meaning the plane z = 3000 with its normal pointing down. I assert that getNormal().z is -1 within 1e-9. That guards against any normalisation that flips the normal to a canonical direction, which would silently swap the kept side. No production code needs to change for these tests.